The equals methods in the bubble package's event and data classes, PagerEvent among them, compare their fields through the project's own app.lang.Equality helper. They should use the Kotlin runtime's standard null-safe equality check instead, so all these value classes depend on one common helper.

PagerEvent.equals casts the other object and compares offset and index with Equality.equal. Sibling classes do the same, including TabEvent, ActionData, SwipeState, FabGroupDetails and ListItemData. I want them all to rely on kotlin.jvm.internal.Intrinsics.areEqual, which already comes with the Kotlin runtime and does null-safe equality. Then these classes stop depending on app.lang.Equality. Before removing or changing the old helper, I still need to check for other callers. Wrapping the old helper or keeping both would leave two equivalent paths, so a straight swap is cleaner.

In PagerEvent the change is limited to the import and the two comparisons. The identity shortcut, the type check and hashCode stay as they are. Behaviour should only be unchanged if Equality.equal was null-safe and delegated to equals; I should confirm that before swapping. Comments that name the helper, such as those in SwipeState, FabGroupDetails and NotchedFabDetails, need the new name too. A test should check that two PagerEvents holding equal offset and index flows compare equal and hash the same, and that a difference in either field breaks equality.